The layout binding base classes in app.databinding do not agree on how they name their parent class and component type. Some use fully qualified binding.BindingBase, others app.binding.BindingBase, others unclear OooooOo names. I want them all to refer to the same base consistently so they read and compile uniformly.

Right now ConstraintBaseBinding extends binding.BindingBase and takes a binding.BindingComponent, both written fully qualified inline. Its siblings are inconsistent. Some also qualify inline. ShareToolbarBindingBase points at app.binding.BindingBase. Others like ScrollViewBinding, SwipeListBinding and AcademyBindingBase extend OooooOo.OooO0o_2 with an OooooOo.OooO0O0_2 component, and what those names mean is unclear. All of these call super with 0, their root view and bindingComponent. I want every one of them to import binding.BindingBase and binding.BindingComponent and use the short names. That gives a single explicit dependency per file instead of a mix of inline qualifiers and differing packages.

For ConstraintBaseBinding this is purely a spelling change. The parent, the constructor parameters, super(0, root, bindingComponent) and the rootLayout assignment keep their meaning. The classes that switch parent, namely ShareToolbarBindingBase and those on OooooOo, are the real risk. Their concrete subclasses and generated callers probably still pass the old component type, so those need a look. A build of the whole module should pin this down. A simple test that instantiates a subclass and checks the root view and rootLayout fields would also help.